The class that pulls the latest error block out of the hourly admin log is hard to read and carries leftovers. Variables have misleading names: the hour query is called a table name, and each plain log line is called "json". A `JSONObject` is created and never used, so both this class and `UpdateLogDetailsToTestCase` import org.json for nothing. The partition `ALTER` text is written out twice. The key loop also fills variables nothing reads. I want this tidied without changing what the job does, so the next person can follow it and trust it.

Right now the method asks Hive for the current hour with `select from_unixtime(unix_timestamp(), 'yyyy-MM-dd-HH')` and splits the result into year, month, date and hour. It builds `alterSql` for the partition and prints it. Then it executes a second, separately written copy of the same `ALTER` string. Next it selects `log_message` rows for that partition and walks them. An ERROR line opens a block. Later lines are appended until an INFO or DEBUG line or another ERROR closes it, and each block is stored in `error_map` under the timestamp `datePatrn` captures. Finally it loops over the keys with `FindLatestEvent.findlatestEvent` to pick the latest one.

The problem is not behaviour but noise. The hour query sits in a variable called `tableName`. Each raw line is called `json` although nothing parses it as JSON. `json1` is a `JSONObject` that is created and dropped, and it is the only reason org.json is imported here; an equally unused `json1` is the only reason it is imported in `UpdateLogDetailsToTestCase`. In the key loop, `event` and `first_event` are assigned from an `instanceof String` check, but nothing after the loop reads them. That makes a reader wonder whether they matter. The boxed `Integer x` used as a first-pass flag adds to the confusion.

I'll rename rather than restructure. `tableName` becomes `hourSql`, `json` becomes `logMessage`, `sup_key` becomes `errorKey`, and `x` becomes a primitive `int keysSeen`. I'm keeping the counter-and-compare loop as it is. I could swap it for a cleaner "pick max" loop, or stop calling `findlatestEvent` twice, but those steps change how ties and cleaning are judged. The comment says a tie goes to the later line's key, and I don't want to disturb that in a tidy-up. The same goes for the block accumulation logic. It has quirks, but only the names change there. I'll also leave `latest_Date` and `error_map` named as they are for now.

For the `ALTER`, I'll execute `alterSql` itself so the printed statement is exactly the one sent to Hive. Before making that swap I need to check that the start of `alterSql` matches the inline copy character for character: "Alter table AdminLog1 Add IF NOT EXISTS partition(yearp=" plus the spacing around monthp, datep and hourp. Otherwise I would quietly change the executed SQL. If they differ, the inline text is what actually ran, so it wins.

Edge cases stay as they are. If no ERROR line appears, `error_map` is empty, the loop never runs, and `latest_Date` stays the empty string. The final lookup then behaves just as it does today. Moving from `Integer` to `int` changes nothing, since `x==0` already unboxed. Dropping the `instanceof String` branch removes no side effect, because it only wrote the two unused locals. Alongside this I'll remove the unused `JSONObject` and its import from `UpdateLogDetailsToTestCase`. Whether org.json can then leave the build depends on other users, and that still needs a look.

A test should fix the observable output for a set of log lines with several ERROR blocks. That includes two errors sharing one timestamp, where the later one replaces the earlier, and blocks closed by INFO, DEBUG and a following ERROR. The selected `error` must be the same before and after. A second check, with a mocked `Statement`, should confirm that the string passed to `execute` equals the printed `alterSql` and matches the old `ALTER` text.